The tap-to-focus code on the camera preview is very hard to follow. The touch listener that maps a tap on the preview to a focus and metering request is written against opaque short type and member names, such as single-letter packages with suffixed classes and fields like a, b, c, d and e. Nobody can tell what is being read or called without tracing each one. The same names run through the camera binding effect, the callback adapter and the preview wiring. The camera types and members should carry descriptive names, and tap-to-focus should behave exactly as it does now.

Today MeteringTouchListener holds an R.j_2 and a ResultSetterLambda. On ACTION_UP it does several things. It gets the metering point factory and casts it to R.l_2. Under that factory's lock it reads the matrix field d, and if d is null it falls back to the static point e. It builds a B.Q_2 whose a, b and c fields are x, y and the aspect ratio. It then asks the provider for a B.m_2, calls a() on it to get a D.v_2, and calls d() with a B.A_2 wrapped in another B.A_2. The logic is sound, but every identifier hides what it means. The comments do the explaining, and the cast in ResultSetterLambda even names a different type than the one this listener expects.

The fix is to name things after their role and leave the behaviour alone. R.j_2 becomes cameraview.PreviewView and R.l_2 becomes PreviewViewMeteringPointFactory, with fields matrix and INVALID_POINT. The factory's `a` becomes surfaceAspectRatio. B.Q_2 becomes cameracore.MeteringPoint with fields x, y and surfaceAspectRatio. B.m_2 becomes cameracore.Camera, whose getCameraControl returns a CameraControl. The d call becomes startFocusAndMetering with a FocusMeteringAction.

I could add named wrappers or helper methods on top of the old types. That would leave two vocabularies in the code, and the wrappers would add indirection. Renaming the types and members themselves is cleaner.

The control flow must stay exactly as it is. Only ACTION_UP (action 1) triggers metering. The matrix read and the mapPoints call stay inside the synchronized block on the factory. A null matrix still yields the fallback point and throws away the tap coordinates. A null camera or null controller means the tap is silently ignored. I shouldn't touch the double FocusMeteringAction construction or the pointFactory.getClass() null check either. Both are odd, but changing them is outside a rename.

The rename reaches well beyond this file. PreviewUpdate builds the listener and EffectFactory returns the preview view, so both need PreviewView. CameraBindEffect uses the provider, selector, preview config and unbindAll names. CallbackAdapter implements the renamed callback interfaces, and its own methods become onValue and apply with ListenableFuture. ResultSetterLambda currently casts to hardware.CameraInfo; it has to cast to cameracore.Camera, or this listener's cast from pointProvider.invoke() would break at runtime. Every other reference to the renamed types and members elsewhere in the project probably needs the same update, and the build will point out any I miss.

A test should pin down the behaviour the rename must not alter. A tap that only moves must not meter. An ACTION_UP with a set matrix must produce a MeteringPoint at the mapped coordinates, carrying the factory's aspect ratio. An ACTION_UP with a null matrix must use INVALID_POINT. A null camera, or a camera without a controller, must cause no call. onTouch must return the same handled result as before in every case.